The settings screen's refresh actions (reload catalogue, update TV guide, reset keys, reload channels) are still tied to the old view model. That model no longer matches the repository that the rest of the settings code now talks to. The refresh actions should run against the same repository as the other settings handlers, so that these buttons keep working and the code still compiles.

Today RefreshAction holds a MainViewModel and calls loadCatalog(true), loadEpg(), updateSettings(mapping) and loadPrograms() on it, depending on the action index. Every branch also reads AppLists.items into an unused local before posting a Dutch status string through the Q.Y_2 state. The neighbouring settings classes are moving to IptvRepository: EventDispatcher, SettingsItemContent3, and SettingsItemContent2, whose handler is already an IptvRepository that picks RefreshAction for case 13. So RefreshAction has to accept the same type, or the caller can't hand it the repository. IptvRepository's updateSettings now takes a transform returning Any? and casts the result to Settings, so passing MappingLambda(14) should still fit. I still need to check that MappingLambda(14) really returns a Settings, or the cast fails at runtime.

I'm keeping the field and parameter order and the action mapping exactly as they are, with 0 for the catalogue, 1 for the EPG, 2 for the key reset and anything else for the channels. I'll change only the types and swap the unused AppLists.items read for SettingsScreenKt.categories, the list the other settings classes use. I also need to confirm that IptvRepository has loadCatalog(boolean), loadEpg() and loadPrograms(). A test should check that each action index calls the matching repository method and posts its status text.